The config-init servlet that edits its XML configuration file misbehaves in three ways. Its check for an unset config path or file name compares strings by reference, so an empty value read at runtime is not caught. When adding, updating or removing a parameter, an init entry is chosen by substring match, so a name like "Cache" can hit "CacheManager" and change the wrong entry. Each save also leaves the output file open. Parameter edits should apply only to the init entry whose name matches exactly, empty settings should be detected, and the file should be closed after every write.

Today the guard at the top uses `config_fileNamePath == ""` and `config_fileName == ""`. That compares references, so it only works when the value happens to be the interned literal. A value read from init parameters or a properties file is probably a distinct String object and never matches. The empty-config case then falls through and builds a path from empty parts instead of printing "文件不存在！" and returning. I'll switch to `"".equals(...)` with the literal first. That also keeps a null from throwing here, though a null still doesn't count as "missing", and I'm leaving that behaviour as it is.

In the three methods that loop over the init elements, the match is `initlet.getChildText("InitName").indexOf(pInitName) != -1`, which is a substring test. Any InitName containing pInitName counts, and because the loop breaks on the first hit, document order decides which entry gets the parameter. An empty pInitName matches everything. The intent is clearly to address one named initlet, so I'll use exact equality, `pInitName.equals(initlet.getChildText("InitName"))`. Putting pInitName on the left means an initlet with no InitName child, where getChildText returns null, is skipped instead of throwing. It does move the risk onto the argument: a null pInitName now throws, where before indexOf(null) threw too. I'm not trimming whitespace, because nothing suggests the XML pads these values. Someone should still check whether any caller relied on partial names.

The writes hand a new FileOutputStream straight to XMLOutputter.output and never close it. That leaks a descriptor on every edit. It may also leave output unflushed or keep the file locked on some platforms, so a later read or rewrite could fail. I'll open the stream into a local, call output inside try, and close in finally. The surrounding `catch (IOException ex)` still covers both an open failure and a close failure. Try-with-resources would be shorter, but the code style here looks pre-Java-7, so an explicit try/finally is the safer choice. The same block appears three times, and I'll fix each one the same way rather than refactor now.

Tests should cover several cases. With two initlets whose names share a prefix, adding, updating or removing a parameter must touch only the exact match. An unknown name should leave the document unchanged. An initlet missing InitName must not throw. An empty path or file name built at runtime (for example via new String("")) must hit the early return. After a save, the file should be re-readable and deletable right away, which shows the stream was closed.